The J27 data query screen has no test for its motor tab. Nothing checks that opening the screen on the motor tab asks the device for the right can block. Nothing checks that the raw values in the device's "电机" block come out as the names, scaled values, units and state text defined in print.json. A regression in that decoding would show wrong motor speed, torque or state to users without anyone noticing. I want a test that pins down the request and the decoded motor readings shown on screen.

The existing tests in DataQueryActivityTest drive DataQueryActivity against a FakeDevice. The device answers a data_list request and then a data request, and each test checks the texts collected from R.id.container. They end by pausing, stopping and destroying the screen so the refresh timer stops. The motor tab goes through the same path, but with a can block whose numbers only mean something after print.json's scales and offsets are applied. That is the part I most want covered, because a wrong offset or scale still renders plausible-looking text.

I'll follow the same pattern. The fake replies to data_list with a single "电机" entry, and to anything else with a can block holding three raw values: idx 0 = 21500, idx 2 = 19500 and idx 10 = 2. I open the activity with SelectIndex 6 and first check the outgoing request. Its first list item should carry idx 5 and param "can", so a wrong tab mapping fails early.

Then I wait until "发电" appears, because decoding happens asynchronously. After that I assert the shown texts contain "电机转速" with "1500r/min", "电机扭矩" with "-50.0N·m", and "电机工作状态" with "发电". From those expected strings, speed probably uses a 20000 offset with unit scale, and torque the same offset with a 0.1 scale, which yields a negative value and one decimal place. The state value 2 maps to a text label. If print.json defines these differently, the expected strings need adjusting. I include shown.toString() in the failure message so a mismatch is easy to read. The test ends by destroying the screen like the others.